In the condition list, a row whose condition has no name sometimes shows another condition's name. This happens because recycled rows keep whatever name text they last showed. An unnamed entry should show a blank name so users don't see stale, wrong labels.

In TiaojianRAdapter's bind code, changjongitem_name_TV only gets text when commonTool.getIsNull(entity.getName()) is false. When the name is empty, nothing is written. Because the view comes from a recycled item, the TextView still holds the name from the entity it last displayed, and the comment above the check even states this. The neighbouring dingshiqi_dazi_TextView is always set from entity.paramName, so it doesn't have this problem.

The smallest fix is an else branch that sets the name view to an empty string. I could drop the null check and always set entity.getName() + "". But with a null name that concatenation would probably show the literal "null", so keeping the check and clearing explicitly is better. The comment needs updating to describe the clearing. A test should bind a named entity and then an unnamed one to the same holder, and assert the name view ends up empty.